The launcher's preference helper can only store booleans by file name. Widget and settings code that needs to keep long values (timestamps, byte counts) or float values has to open the preference files itself. It also has no way to make sure earlier writes have reached the file before it moves on.

Right now `LauncherPrefs` resolves a named `SharedPreferences` through `prefs(prefName)`, and `putBoolean` writes one key with `apply()`. I will add long and float writers that follow the same pattern: each put applies at once. They return `this`, so a caller can chain several values for one file. I am leaving `putBoolean` returning void, since existing callers probably rely on that signature. I considered batching the puts into one editor that a later call commits, but that would keep state in the helper and behave differently from `putBoolean`. Keeping every put independent is simpler.

Because each put already uses `apply()`, the new `commit(prefName)` only calls `commit()` on an empty editor for that file. The intent is that this blocks until the pending writes are on disk. That is probably what the framework does, but it is worth checking. A test should write a long and a float in one chain, call `commit`, and read them back. It should also check that chaining returns the same instance.